Exporting an event action plan asks for the wrong kind of write. With the defaults (writeToServer 1), the event server should write the file itself, but the command sends the opposite value and isThisLocalWrite reports true. Callers then treat a server-side write as local. The value sent and isThisLocalWrite should both match what writeToServer asks for.

Today the constructor does not send writeToServer as given. It turns it into a mode: 1 when writeToServer is 0, and 0 for anything else. That mode goes out as the last input parameter. isThisLocalWrite returns false only when that value is 1. So the default of 1 becomes mode 0 and reports a local write. The old comment says mode 0 means a write on the server, which contradicts isThisLocalWrite. The event server reads this parameter as 1 to write the file itself and any other value to return the contents. The inversion is therefore wrong both on the wire and in the local check.

Rather than flip the check or keep mode and swap its values, I send writeToServer unchanged, since it already uses the server's meaning. Values other than 0 and 1 now also pass through unchanged and count as local, where before they became 0. The javadocs need rewording to match. Callers that branch on isThisLocalWrite probably need a look. A test should check that the defaults send 1 and report false, and that writeToServer 0 sends 0 and reports true.